The TV adapters and view holders refer to the callback interface by its full name, `callback.Callback`, at every use. The same code also leaves blank lines where imports would go. This makes signatures noisy and inconsistent with the rest of the imports. The type should be imported once and used by its short name everywhere.

In VendorListAdapter, the `selectionListener` field and `setSelectionListener` both spell out `callback.Callback<Vendor>`. The import block has an empty line where that import belongs. The same pattern runs through the related holders and adapters: PurposeItemViewHolder, BulkSwitchViewHolder, TitleArrowViewHolder, PurposesAdapter, BulkPurposeViewHolder, PurposeViewHolder and TvVendorsFragment. I'll add `import callback.Callback` in place of the blank line and shorten each reference. Behaviour does not change, because the type is identical.

One edge case matters. In several holders the parameter itself is named `callback`. Inside those functions, the qualified form `callback.Callback` is still resolved against the package, because a type position in Kotlin never refers to the parameter. There is no ambiguity for the short import to remove, so the reason to do it in every file rather than only here is consistency. In TvVendorsFragment I'll also move the `collectStateFlow` import down to sit with the other app imports. The check is simply that everything compiles and that listeners are still wired the same way.